In ChatsModel, the send-message path and the conversation-loading path use terse throwaway names for their intermediate values: `m` for the serialized "updater" payload and `obj` for the parsed JSON response, both in the success branch and in the error branch. These names say nothing about what the variables hold, which makes the parsing and error-handling code harder to follow and review. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same requests, same parsing, same result codes.

Today the send path builds a map holding "message", serializes it with Gson into a string named `m`, and puts that string into `args` under "updater" before posting to "sum/v2_0/conversation/". The conversation-loading code, on a 200 or 201 status, tokenizes the response into a JSONObject named `obj` and walks response → conversations → items[0] to get `jChat`. When the response contains "error", it parses again into another local also named `obj` and reads its "errors" array. Neither `m` nor `obj` tells a reader what it holds, and the repeated `obj` in two branches of the same method makes it look like one value when there are two.

This is purely a readability rename. I'll call the Gson output `updater`, matching the key it is stored under, and call both parsed responses `jsonObj`. That keeps the pairing with `jChat` and `jDetail`, and it doesn't suggest more structure than the value has. The two `jsonObj` declarations sit in separate branches, so they don't collide. I'm not extracting a shared parse helper. The two branches read different keys and handle failures differently, and that kind of restructuring is beyond what I want here.

All uses sit right next to the declarations, so nothing outside these blocks changes. The visible exception paths (getJSONObject(0) on an empty array leading to CGE, the TMO branch) are untouched. No new test is strictly needed. Existing tests, if any, should still see identical request bodies and result codes, and a check that the "updater" field is the same escaped JSON confirms nothing shifted.